When a stress reader has more remote engines than its budget can feed, the extra engines stall as overstrained, which is expected. The problem is that they never come back. If budget later frees up, for example because another engine's consumer is broken, the stalled engine stays at speed 0 until it is re-bound or reloaded. An overstrained engine should start turning again on its own as soon as the reader has room for its network's demand. While the reader itself is stalled, its engines should stay overstrained. This applies to both places that distribute budget.

Right now every distribution pass skips engines that are in overstrainedEngines before grouping them by network key. The comment calls this a way to keep their local stress from permanently eating the budget. But an engine only leaves that set inside the funded branch, and an engine that has been skipped never reaches that branch. So once an engine is marked, it is never looked at again. The consumption sums already leave overstrained engines out, and that alone keeps them from starving the others. Skipping them in distribution is what makes the stall permanent.

The fix is to stop skipping them when grouping, in both distribution loops here and in the matching one in StressLinkService. Each network then gets tested against availableBudget on every pass. Overstrained engines are still kept out of the consumption sums, so they don't count against the budget. I'll reword the field comment to say that. Making consumption count them, or adding a separate recovery pass, would be a larger change. It could also bring back the starvation the old skip was guarding against.

Letting overstrained engines back into distribution creates one edge case. A reader at speed 0 could still show spare budget and fund them. I'll require speed != 0 together with the budget check. A stalled reader then funds no network, and the else branch keeps its engines overstrained with engineBudget at 0. In the first loop I'll extend the else comment to mention the stalled case. The second loop gets the same condition. Networks are still handled in order, and allocated still adds up only funded consumption, so earlier networks keep their priority.

The test should saturate a creative motor reader with condenser-driven engines until exactly one is overstrained. It should check that the last funded engine still runs and the extra one is at 0. Then it breaks one funded engine's condenser and ticks again. It should assert that the previously overstrained engine turns at the expected speed and its saved Stress equals its network's demand. That proves it was funded again, not just unmarked.